Async task callbacks across the app test for success by comparing the result status against a bare 0. This hides intent and repeats a magic number in dozens of places. Success checks should read as an explicit success status on the result type, with no change in behaviour.

Today every callback, including the two load callbacks in BrandDialysisGoodsFragment, decides success with `getStatus() != 0` or `== 0`. A non-zero status goes to AsyncTaskUtils.handleMessage with an error callback for the retry view. The number 0 means "success" only by convention. Comments in several callers spell that out ("Status 0 is the only value treated as success"). That is a sign the literal is not self-explanatory. If the success code ever moved, every copy would have to be found by hand.

I'll give AsyncTaskResult a named success value, and I'm assuming it keeps the value 0 so nothing changes at runtime. Then I'll point each comparison at it. These two fragment checks are only part of that sweep. A local constant per class would scatter the same problem, and a helper method would change the shape of every condition. So a single constant on the result type fits best. The null guards and the handleMessage routing stay exactly as they are. A test should confirm that status 0 still takes the success branch and any other value still reaches handleMessage.